The byte buffer class in com.torvatro.core.ds is called ByteBuffer2, which is an unclear name that leaks into the public API of the trio types, such as the bytestring parameters and accessors of generated objects. Rename it to ByteBuffer across the codebase. Everything that handles BYTESTRING fields, including cloning, parsing, equality and the dynamic dispatch paths, must keep working with the renamed type.

In TrioObject, the BYTESTRING case of the field copy creates a fresh ByteBuffer2 and casts originalFieldValue to ByteBuffer2. If the cast fails, the result is the empty buffer. Otherwise it copies mIsBigEndian, mContents via copy(), and mLength. Once the class itself becomes ByteBuffer, this file no longer compiles unless it follows. So I update the import, the local declarations, the cast, and the comment that names the type. The copy logic itself stays the same: the result is never null and never the original object, and a failed cast still gives an empty buffer.

The same rename has to reach Field's BYTESTRING builders, the instanceof and isEqual check in TrioHelpers, and TestAllTypes' create signature and dynamic casts. Because the generated dispatch casts args to the class, a leftover reference anywhere would break the build or throw at runtime. I still need to search for string uses of the old name as well. A test should clone an object that has a bytestring field and check that the copy is a distinct buffer, equal by isEqual, with the same endianness. It should also check that a value that is not a buffer clones to an empty buffer.